In the comment details adapter, the binding variable inside onCreateViewHolder is named as if it belonged to a post list layout, but it actually inflates the post details layout. This misleads readers. It should carry a name that matches the layout it inflates.

Inside onCreateViewHolder of CommentDetailsRecyclerAdapter, a CustomPostDetailsRecyclerBinding is inflated from R.layout.custom_post_details_recycler and then passed to a new ViewHolder. The local that holds it is called customPostListRecyclerBinding. The word "List" does not match the binding type or the layout, so a reader could think a different layout is involved. The name probably carried over from a list adapter. The fix is to rename the local to customPostDetailsRecyclerBinding, which is the binding class name with a lowercase first letter. That is the convention the other adapters already follow, for example customPeopleRecyclerItemBinding.

This is a local variable, so the rename stays within the method. The inflate call, the layout, and the ViewHolder construction are unchanged. The same kind of mismatch shows up elsewhere and gets the same treatment. CommentReplyDetailsRecyclerAdapter has a "SpecificPostList" name. Two adapters name their viewType parameter secondPageIndex. MultiImageViewPager has currentOfferPagerBinding, UserTypeFace has mField, and FollowingRecyclerAdapter has bookedByArrayList. Behaviour is unchanged, so no new test is needed. A successful compile of the touched files is the check.